CustomTextView reads its XML attributes through single-letter styleable references such as R.styleable.n and R.styleable.r. Nobody can tell which attribute feeds which field. These reads should refer to descriptive attribute names so the mapping is readable and easy to check.

Today the constructor calls obtainStyledAttributes with R.styleable.n. It then fills underLineEnabled, underLineColor, underLineStrokeWidth and fontStyle from r, q, s and p. The comment lists the defaults: false, 0, 0f and 1. Only the names say which index is which, and these names are unclear. If one field were wired to the wrong index, nothing would show it. I'll switch to the ContentPlayerCustomTextView styleable and its per-attribute entries. The aapt-generated names state the mapping outright. RoundButton and ShadowView need the same treatment with their own ContentPlayer-prefixed styleables, so the views stay consistent. I'm not adding constants or a lookup helper, because the generated R names already say it.

The defaults, the typedArray.recycle() call and includeFontPadding = false stay exactly as they are. The attrs resource still needs a look: it must declare ContentPlayerCustomTextView with underLineEnabled, underLineColor, underLineStrokeWidth and fontStyle, with suitable formats. Layouts that set these attributes also need checking, since they must use the matching names. A test should inflate the view with each attribute set and check that every field gets its own value. It should also inflate the view with no attributes and check that the defaults hold.